The home tab fragment's public fields carry names that no longer match what they hold. The header view is called mPortfolio, the latest-articles card is mComingTokens, the banner controller is mHomeWallet, and the two sidebar badge text views are tvFutureSocial and tvFutureAnnouncement. These names mislead anyone reading the fragment, and they also mislead the Robolectric tests that reach into these fields. The fields should be renamed so each name says what the object is. Behaviour must stay exactly the same, and the home-tab and logout tests must keep passing against the new names.

HomeTabFragment holds public references to the pieces of the home screen. These are a HomeHeaderView, a HomeMarketPager, a LatestArticlesCard, a HomeBannerController, and two TextViews bound from ResourceIds.tvSocialCount and ResourceIds.tvAnnouncementCount. Most of the names no longer fit their types. mPortfolio is the header, mComingTokens is the articles card, and mHomeWallet is the banner controller. The two badges are called tvFutureSocial and tvFutureAnnouncement, although their resource ids and their use in loadSidebarCounts make clear they are the social and announcement count badges. Each time I read the refresh path or the visibility toggling, I have to translate the names in my head.

The fix is a plain rename. The header becomes headerView, the card becomes latestArticles, the controller becomes bannerController, and the badges become socialCountView and announcementCountView. I am leaving mFavorMarket alone. Its name still matches a market pager of favourites, and changing it would only widen the change. I am also keeping the fields public and keeping their types. The tests read them directly, for example headerView.topMenuView, bannerController.banners, latestArticles.articles and announcementCountView's text. Making them private behind accessors would be a bigger design change than this calls for.

The renaming has to reach every use inside the fragment. That covers view binding and construction, the visibility callback that toggles banner indicators and the header, onShow, pull-to-refresh, setupListeners, the sidebar-count callback, the screen-size reset, the login-status event handler and the service-message event handler. The null checks stay exactly as they are, including the one place where latestArticles.refresh() is called without a null check in onRefresh. The badge logic must not change either. The sidebar counts show "9+" above 9, while the live service-message increment shows "99+" above 99. The increment is still throttled at 500 ms, and countMsg is still shared between the two paths. The header still gets onScrolled(countReward, countTournament). I am keeping the existing comments about the loginStateChanged behaviour and the badge thresholds word for word, because they describe behaviour that is not changing.

Outside this file, the tests are the known readers. HomeTabTest checks the banners, the vfMsgs text, the top menu titles, the articles, and the announcement and social badges. LogoutTest takes the header to check assetsContainer visibility. Both must switch to the new names, otherwise compilation fails. Other production code might also touch these public fields, so I still need a project-wide search for the old identifiers before I call the rename complete. Layout resources do not change, because the ResourceIds stay the same.

There are no runtime edge cases, since nothing is computed differently. The only risk is a missed reference. In Java that shows up as a compile error, not a silent bug, unless something reaches the fields by reflection. A search for the old names as strings covers that case too.

The tests already cover the behaviour that matters, and they only need the new names. They should confirm three things. Three banners load, with the first titled "BTC perpetual", and the container is visible. Two articles appear, with the first titled "New spot pairs listed". The announcement badge becomes visible and goes up by exactly one when a UserSiteMessage event is posted, while the social badge text stays the same. The logout test should keep checking that the header's assets container is visible for a logged-in user. If these still pass, the fragment behaves as before under the clearer names.